SessionStartCallback still records whether a session is enabled through the old Settings class. The rest of the login and networking code is moving to a single SDK entry point. This callback should record that state in the same place so that the session checks read a consistent value.

When a session start succeeds, SessionStartCallback calls Settings.setFeatureEnabled(outer.mode, true) and then passes the response on to the wrapped callback if there is one. On error it logs the message, sets the flag to false, and passes the throwable on. The sibling callbacks are SessionCheckCallback and LoginResultCallback. SessionManager reads the flag through isFeatureEnabled(mode) and skips straight to onSuccess(false) when it is off. All of these are moving to ValdelixSdk. If this callback kept writing through Settings, the flag it sets could end up out of step with what SessionManager reads.

The fix is to switch the import and both setFeatureEnabled calls to ValdelixSdk, using the same mode and the same true/false values. Logging and the null check on callback stay as they are. A test should check two things: a successful start makes ValdelixSdk.isFeatureEnabled(mode) return true, and an error makes it return false. Both cases should hold with and without a wrapped callback.